The web-interface broadcast event types are passed around as bare integers such as 1012, 1006 and 1007. Each sender and receiver repeats these magic numbers, so they are hard to read and easy to get out of sync. The event types should come from one shared, named definition so senders and receivers always agree.

When the route animation stops, MapLineAnim broadcasts a "WEB_INTERFACE_EVNET" intent with "WEBINFTERFACE_TYPE" set to the literal 1012. FootMapActivity receives that intent and compares the type against the same literal. Other parts of the app follow the same pattern with 1006, 1007, 1009 and 1011. Nothing ties a sender to its receivers except that both happen to type the same number. A typo on either side would fail silently, because receivers read the extra with a default of 1.

I'll point MapLineAnim at a named constant on TourWebAppInterface, ACTION_TYPE_APP_ROUTE_ANIM_FINISH, instead of keeping a local constant. That class probably already handles these web-interface events, and one home for the constants lets every sender and receiver share them. The value must stay 1012 so the broadcast contract doesn't change. The matching senders and receivers in MyApp, AbstractMapLayout, FootMapActivity and the map activities need the same treatment. Because some receivers use the values as switch case labels, the constants have to be compile-time int constants. A test should check that the route-animation-finish broadcast still carries 1012 and that FootMapActivity still reacts to it.